The membership and coach executive statistics screens show the date range in tv_time the wrong way round. A range inside one year prints both full years, and a range spanning two years drops the end year. The end year should appear only when the years differ, so cross-year ranges are not ambiguous. The tests should cover both screens.

In both statistics activities, the header text comes from DateUtil.isSameDate on the start and end dates with the "yyyy" pattern. When that returns true, the code writes the full yyyy.MM.dd on both ends. When it returns false, the end date is shortened to MM.dd. That is inverted. A range crossing New Year loses its end year, which is exactly when the year is needed. The fix is to negate the condition in MembershipExecutiveStatisticsActivity and in the sameYear branch of CoachExecutiveStatisticsActivity. I don't want to rework the formatting itself.

While in the coach activity, I'm also guarding the bottom-scroll load-more check. It reads result.total, and result may still be null before the first list arrives, so a null result should just disable load-more.

In ReportsTest, after each screen has loaded, I'll assert on tv_time with assertWithinOneYear. It should check the shape of the text, meaning the end omits the year when it matches the start and includes it otherwise. That helper's exact contract still needs a look.